When a favorites folder is deleted, the result comes back through the app's shared callback dispatcher. That dispatcher has no entry point on the favorites page to call, so the page never learns the folder is gone and does not update. The page should react to the deletion the way it does to the folder state observer's result.

Today FavoritesActivity's companion has onFolderStateChanged. It parses a ResourceState and passes the Boolean? result to activity.onFolderDeleted. The merged callback (ActionDispatcher2) does not hand over a ResourceState. It hands over the bare Boolean?, and it looks the target up by the name "deleteQuestion$lambda$0". Other pages in the same work follow this pattern: BuyVipActivity, MoreRankingActivity and CommentInfoActivity each get a @JvmStatic entry with a @JvmName of that kind that returns Any?. I'll do the same here. I won't reshape onFolderStateChanged, because the LiveData observer path still needs the ResourceState form.

The new function passes the Boolean? straight to onFolderDeleted, null included, so it matches what parseState delivers. It returns null because the dispatcher expects a result. The JVM name has to match exactly what the dispatcher looks for, so a test should call the entry by that name with true, false and null. It should check that onFolderDeleted gets each value unchanged.